The fragment injector factories in app.injection, such as the one for InspectionFeeDialogFragment, implement the project's own injector.AndroidInjectorFactory and hand out injector.MembersInjector objects through get. They cannot be registered or dispatched through dagger.android, so these fragments stay on a separate, home-grown injection path. I want them to be ordinary dagger.android factories: accepted as AndroidInjector.Factory, producing an AndroidInjector from create. Everything else must behave as it does now. That means the same component, the tag carried over unchanged (0, 1 or 2), and a ClassCastException for the wrong argument type.

Right now InspectionFeeDialogInjectorFactory keeps only the AppComponent and an int tag, preAuthorize. Three convenience constructors set the tag to 0, 1 or 2 and discard their extra argument. The main constructor also discards its MembersInjector argument. The overridden get(Object) switches on preAuthorize to build the injector. Any argument that is not an InspectionFeeDialogFragment throws ClassCastException. The trouble is the contract: the class implements the local injector.AndroidInjectorFactory, and dagger.android code expecting AndroidInjector.Factory cannot use it.

I'll change the contract itself rather than wrap each factory in an adapter. An adapter would add a layer per fragment and leave two interfaces to maintain. So the class implements AndroidInjector.Factory. The entry point becomes create returning AndroidInjector. The ignored constructor parameter and the ComponentModule casts move from MembersInjector to AndroidInjector. Since that argument is never stored, the retype changes no behaviour. I still need to check that casting ComponentModule to AndroidInjector compiles, which depends on how ComponentModule is declared. The body of the switch stays as it is. The injector types it builds, like InspectionFeeDialogMembersInjector, probably have to become AndroidInjector implementations elsewhere for the return type to hold. Once the two old imports are replaced, dagger.android.AndroidInjector ends up imported twice. That is redundant but still compiles. The @Override comment still names injector.AndroidInjectorFactory.

The sibling factories for Splash, DataItems, TaskList and MaintenanceList need the identical change, plus any others following the same pattern. Every caller of get must move to create. A test should confirm four things for each factory. It is assignable to AndroidInjector.Factory. create with each tag returns an injector carrying that same tag and the same component. A non-matching argument still throws ClassCastException. The discarded constructor argument has no effect.